Plan and date entries opened from an IVF stage page do not go through properly. A record page reached from a step's item does not know which step it belongs to, so the entry is not filed under that step by name. The time and type rows on these pages also seem not to respond to taps. A user who opens "制定方案" and records a plan or a start date should be able to pick the date and type, submit, and have the entry saved under that step, with its type and chosen date.

`TubeStageHomeActivity.openItem` picks the record page class from the item's type. It fills the intent with the step's num and id, the stage id, the help URL and the joined limits. The record pages build their submission from what they are handed. Judging by how they submit, they take the project, meaning what ends up as `opt_name`, from `PROJECT_ID_KEY` and `PROJECT_NAME_KEY`. `openItem` never sets those, so a plan or datetime entry started from a stage step carries no step name. On this screen the step is the project, so the fix is to put `step.id` and `step.name` under those two keys. I'll also note in the method's comment that the item's step is the record page's project.

The other half is in `BaseAppCompatActivity.init`. It calls `findViews`, `initViews`, `initView` and so on, and only near the end calls `setupDiaryView`, just before `onInit`. If a record page's diary content view is built in `setupDiaryView`, then any lookups and listeners that `findViews`/`initViews` set on rows like `ll_time` and `tv_type` run against a view that does not exist yet. The rows stay dead. Moving `setupDiaryView` to the start of `init` makes the content exist before those methods touch it. I prefer this over making each record page re-attach listeners later, because it is one ordering fix in the shared base class. It does touch every subclass, though. Before I move it, I should check that `setupDiaryView` does not depend on anything that `initToolbar`, `setupToolbar`, `initSize` or `initStageView` prepare. For pages that are not diary pages it is probably a no-op, but I want to confirm that.

The existing test only checks the listed steps and the intent extras for a drug item. I'll add a test driven through the UI. It saves a flow with one stage and one step, "制定方案", with id sp-7. The step has two items: a `plan` item and a `datetime` item with title and pre "进周". The test stubs `add_tubebaby_diary` to return success and opens the stage home at stage 0. It clicks list rows 1 and 2, on the assumption that row 0 is the step header, so I must confirm the list adapter's row order. For each row it builds whatever activity was started, taps `ll_time`, and confirms the dialog with "确定". It then taps `tv_type`, picks the third entry in the list dialog, and taps `right_btn2`. After the backend settles, it asserts the page is finishing.

Building the started activity generically from the intent's component class keeps the test independent of which concrete page each type maps to. Plan and datetime may map to the same page or to different ones.

The assertions check the request bodies. The first must contain `opt_type=plan` and `opt_name` equal to the URL-encoded step name. The second must contain `opt_type=datetime` and `opt_date` equal to `AppUtil.getCurrentDate()`, because confirming the date dialog without changing it should keep today. Encoding the name with UTF-8 matches form encoding, but it is worth checking how the request layer encodes Chinese text.

The test needs a `TestBackend` started in `@Before` and stopped in `@After`, and it relies on its `click`, `clickText`, `answer`, `settle` and `requests` helpers. If picking type index 2 is out of range for a page's type list, the test will throw rather than silently pass, which is acceptable.